The app-open ad manager is still told that the old splash screen is the app's splash activity, but the app now starts through the newer splash screen. Because of this mismatch, the manager probably treats the real splash as an ordinary screen when deciding whether to show app-open ads. Separately, errors raised inside Rx streams that have nowhere to go are not sent to the app's error reporting. The splash registration should match the screen actually in use, and those stray Rx errors should reach the existing reporting callback.

In onCreate, BaseApplication reads the purchase flag once and configures getAppOpenManager() with SplashAppActivity as the splash, MainActivity as the main activity, and a list of activities where ads are not shown. The splash the app actually uses is NewSplashActivity, which drives the app-open countdown and the remote-config fetch. So I swap the class passed to setSplashActivityName and fix the import. Nothing else in that builder chain changes. NewSplashActivity is also moving to BaseActivity2 and binding its views through `binder`, so I still need to check that this base class behaves correctly as the registered splash.

Reporting is currently wired by assigning ReportCallback(2) to ReportConfig.callback. I am replacing that with RxJavaPlugins.setErrorHandler(new ReportCallback(2)), which routes undelivered Rx errors into the same callback. The code already imports CompositeDisposable and Disposable, which suggests Rx streams are in use. For this to compile, ReportCallback has to accept a Throwable as an Rx Consumer, and I need to confirm that it does. I also need to check whether anything else still reads ReportConfig.callback, since it would lose its value. The handler is installed at the same point in onCreate as the old assignment. Any Rx work started earlier in onCreate would not be covered, so I want to look at that ordering too.

A test should pin down two things. First, the app-open manager receives NewSplashActivity as its splash. Second, after the application is created, RxJavaPlugins has a non-null error handler that forwards errors to ReportCallback.